The health vault home tests depend on details of the navigation graph. They assert the graph's destination ids, such as the home's own id and an unclearly named `G2` for the vitals, and they check that a request in the home's arguments is forwarded to the vitals. Some doc comments also describe how the dashboard used to reach these screens. Meanwhile the "view all" screen for a single vital has no coverage at all. The tests should check which screen actually shows rather than graph ids. They should also confirm that the view-all screen opens for one vital from the health vault home.

Today `HealthVaultHomeTest` has two tests. The first navigates to `WeCareNavigation.channelPatientUri(null, null, false)` and casts the current fragment to `HealthVaultFragment`. It then also asserts that the nav controller's current destination id is `R.id.healthVaultFragment`. After that it taps the vitals tile through the fragment's `EventHandler` and waits for `VitalsViewModel.vitalItems` to hold PULSE and SPO2, with view state 7. The second test, `requestForwardsToVitals`, passes "HealthVaultBundle.request.vital" into the same URI. It asserts that the destination id is `R.id.G2` and that a `VitalsFragment` is showing.

The id assertions add little. The cast to `HealthVaultFragment` already fails if the wrong screen shows. Pinning `R.id.healthVaultFragment` ties the test to a graph id. `G2` is an unclear id name, and depending on it makes the test fragile. The insight test elsewhere drops its `R.id.insightFragment` check for the same reason. I keep the fragment-type checks and the view-model assertions, and I drop the id checks.

The request-forwarding test is the larger decision. I replace it rather than keep it. The new test covers a screen nothing exercises today: `ViewAllVitalsFragment`, which is reached through `R.id.viewAllVitalsFragment`. It first opens the health vault home with the plain patient URI, so the view-all destination is reached from the same back stack a user would have. It then navigates with a bundle of `vitalType` "PULSE" and `patientId` -1L. I use -1L as "no specific patient", which is probably how the patient's own records are addressed. That is worth confirming against the fragment's argument defaults. The argument names must match what the graph declares for that destination, or the navigation throws. I still need to check that the destination's arguments are `vitalType` and `patientId` with those types, a string and a long. Navigating by the action's destination id directly, not through a deep link, is the simplest route. There is probably no URI for view-all in `WeCareNavigation`.

Dropping the forwarding test loses coverage of the `HealthVaultBundle` request path. I should check whether the lab tests, which open lab jobs by "the health-vault home's lab request", still cover that forwarding. If they do, the vitals variant is redundant. I also trim the doc comments so they say what is tested, not how the dashboard once reached the screen or what used to be broken. One comment stays about the list loading while the screen shows, since it explains why `waitFor` is needed. The imports need `bundleOf` and `ViewAllVitalsFragment`. `assertTrue` stays in use for the new check.

The new test should pin one thing: after opening the home and navigating to the view-all destination with a single vital type, the current fragment is a `ViewAllVitalsFragment`. It should not assert ids. It waits with `settle(1000)` after each navigation, as the other tests do. If the fragment's arguments or the view-all list itself need checking later, that can be a follow-up. For now, opening without crashing on its arguments is the behaviour worth guarding.